The Today screen misbehaves when its view is recreated, for example on rotation or when coming back to it. Sometimes it crashes because it registers with the event bus a second time. It also repeats the notification navigation each time the view is rebuilt, and the pin login dialog can outlive the view, which leaks the window. The screen should register for events once per attachment and act on a notification's extras only once. The pin dialog should also go away with the view, so that recreation is stable and does not crash.

Right now onActivityCreated unconditionally calls register(this) on the application bus, but the matching unregister only happens in onDetach. When the fragment's view is destroyed and rebuilt without a detach, onActivityCreated runs again and registers the same object twice. The bus probably rejects that with an exception. To balance this I'd rather not move registration into onCreate, because other lifecycle code may depend on the current ordering. Instead I'll track it with a boolean, mBusRegistered. It gets set when I register and cleared in onDetach, so the next attach registers cleanly.

The same re-entry affects notification handling. Whenever the activity intent carries extras, onActivityCreated calls navigateFromNotification, and the intent stays the same across view recreation, so the navigation fires again. After handling it I'll remove the keys that the notification path probably relies on: "FROM_NOTIFICATION", "USER_ID" and "Collection". One caveat is that the check is getExtras() != null, which may still be non-null with an empty bundle afterward. I need to confirm that navigateFromNotification does nothing when those keys are absent.

The pin dialog in showPinLoginDialog is local and non-cancelable. If the view goes away while it is showing, it stays bound to a dying window. I'll keep a reference in mPinDialog and dismiss it in onDestroyView before super and before ButterKnife.unbind, then null the field. Note that the pin-once check may show it again after recreation, which is acceptable. Tests should cover these cases: rotating the screen with the fragment attached does not throw on register, a notification launch navigates only once across recreation, and rotating while the pin dialog is up produces no window leak.